Several local names in MusicController are opaque and hurt readability. The playlist index parameter of setSlidingView is called i. The inflated layout root in the setup code is called inflate, which reads like the method it came from. The caught exception in the progress ticker is e2, though nothing else in that scope is named e. Anyone reading or debugging the player has to decode these names. The wanted outcome is the same behaviour with self-describing names, and with the setSlidingView doc comment referring to the parameter by its new name.

setSlidingView takes a playlist index and an initial bar position. It refreshes the repeat and shuffle icons and pulls the AudioEntity at that index from MusicController2's playlist. Then it logs the analytics event and sets the play and pause images. The parameter is named i, and the doc comment says "i is a playlist index". In the setup code, the layout is inflated without attaching, assigned to a variable called inflate, added with addView, and later passed to ButterKnife.bind. The ticker Runnable catches IllegalStateException as e2. None of these names says what the value is, so this is purely a readability fix.

I am renaming i to index, inflate to root, and e2 to e, and nothing else changes. Renaming a Java parameter does not change the method signature callers see, so the calls that pass 0 need no edits. The doc comment mentions the parameter by name, so I update it to say index and rewrap the lines. root has to be renamed in both places it is used, addView and ButterKnife.bind. Otherwise the code no longer compiles. Before using e, I need to check that nothing in the enclosing scope already declares e and would clash. The Runnable's run body has no other e, so that is fine. I considered longer names such as playlistIndex, but index matches the doc wording and is clear enough next to getPlaylist().

Behaviour must stay identical. Binding still runs before ad loading, and the same exception is still caught and printed. A test does not need to cover anything new. Existing checks should still pass: setSlidingView picks the playlist item at the given index, and the bound views are non-null after setup.